The EC BOM panel has several fragile spots that are worth fixing together. After a change object is found in another open BOM window, the revision rule and renderer are applied from a background thread rather than the Swing event thread. Errors during that setup are silently swallowed, so the user never learns why the panel looks wrong. The affected-revision search can fail when a change has no affected components. The list renderer returns nothing for values that are not IMAN components. The panel should behave predictably and report failures to the user.

Right now the operation builds a Runnable called statusUpdate whose run() is empty, passes it to SwingUtilities.invokeAndWait, and then calls setRevRuleAndRenderer on the operation's own thread once the wait returns. That puts the Swing work on the wrong thread. The fix is to move the setRevRuleAndRenderer call into run(), because invokeAndWait already exists and already blocks until the event thread is done. I could use invokeLater instead, but keeping invokeAndWait preserves the current ordering, where the operation does not go on until the renderer is in place. The outer catch (Exception ie) has an empty body. I will show a MessageBox built from ie.toString() and the registry's "warn.TITLE" string, with the same constructor arguments used elsewhere in this file's style. In the inner catch on askECObject I will set ec to null explicitly, so it is clear that a failed lookup skips that panel.

In the affected-revision loop, affComps comes from the change and may be null. The for condition reads affComps.length directly, so a null array throws. I will add a null guard to the loop condition, so a null array simply finds no match.

The renderer starts with component set to null and only calls super.getListCellRendererComponent when the value is an IMANComponent. Any other value, such as a string placeholder, returns null, which JList cannot paint. I will call super for every value and keep only the text and icon overrides under the instanceof check.

Tests should confirm three things. setRevRuleAndRenderer must run on the event dispatch thread. A null affComps must yield no match rather than an exception. The renderer must return a non-null component for a plain string value.